NetFetcher's fetch() opens an HttpURLConnection for every attempt, including retries, and never releases it. Repeated or retried fetches can leak sockets and resources. Every connection should be closed when its attempt ends, whether it succeeds, is retried, or fails with an exception.

Right now fetch() runs a while(true) loop. In the try block it builds the URL and headers, then declares a local conn from HttpUtils.createHttpConnection with a POST and a 200000 timeout. One catch path uses continue to retry, and the generic Exception catch prints the stack trace and falls through to break. Nothing ever calls disconnect(), so each iteration can leave an open connection behind, and on retries several can pile up.

I'll declare conn as null before the try, at the top of each loop iteration, and assign it inside. A finally block will call disconnect() when conn is non-null. A finally runs on the continue path as well, so each retry cleans up its own connection before the next one is made. The null check covers a failure before or during createHttpConnection. A test should confirm that disconnect is called exactly once per attempt on success, on retry, and on exception.